The presenter behind the coupon cashier screen is called PayPresenter2. The name says nothing about its job, and the "2" suggests a leftover copy. The class implements OrderContract.OrderPresenter and handles order submission, order status queries, payment start, balance and coupon lookups, and discount tips. Readers of the cashier activity and its tests cannot tell from the name what they are talking to. I want the presenter named after the order contract it implements, and every caller and test updated to match. Payment behaviour and patch hooks must not change.

CouponPayActivity builds its presenter in createPresenter(). That method first offers the call to f_2.h with index 258 and PayPresenter2.class as the declared return type. It returns the dispatched result if one is handled, and otherwise creates a new PayPresenter2. Everywhere else the activity reaches the presenter by casting mPresenter to PayPresenter2. It does this for getConfigData, checkAliPayTips, queryOrderStatus2 (in two places), selectPayChannel, submitOrder, startPayment and getDiscountTip. The gap is in naming only: the class already implements OrderContract.OrderPresenter, but its name hides that.

I'm doing a straight rename of the class, not a bridge. One bridge would be a deprecated PayPresenter2 subclass or shim kept alongside the new name. That leaves two types in play, so casts of mPresenter could target either one, and the confusion I'm trying to remove stays. Java has no type alias, so the rename has to reach every reference. Reworking the activity so the base class holds a typed presenter and the casts go away is a better shape, but it is a separate change. The casts stay and only their target type changes.

The patch hook in createPresenter needs care. The Class passed to f_2.h as the return type has to be the renamed class, or the dispatcher will see a signature that no longer matches the method. The index 258 and the empty argument arrays stay as they are. In the presenter file, the PatchDispatcher calls and their indices stay as they are too. What does change there is each qualified outer-instance reference inside the anonymous callbacks. Those are the PayPresenter2.this.getTag() calls and the PayPresenter2.this passed to dispatchOrderSuccess and dispatchServerFail, and they become references to the new outer class.

The new name is the same simple name as the nested interface OrderContract.OrderPresenter. The class declaration refers to the interface by its qualified name, so that compiles. Inside the class body, though, a bare OrderPresenter now means the class itself. Any unqualified use of the interface in that file would quietly change meaning, so it needs a look. Likewise, a file that imports the nested interface by simple name and also imports the class would clash. The activity and the two tests probably import only the class, but I'll check. I also need to search for the old name as a string, for example in keep rules, reflection, manifests or patch tables. A missed reference there would not fail the build, but it could break at runtime.

Beyond the activity and the moved presenter file, PayCashierChoicesTest and PayBalanceOrderTest each import the presenter and call new PayPresenter2().refreshBestDiscount(). Both need the new import and constructor. The comments in the activity about CouponFlagUseCase gating stay untouched, and so does the logic around them. The flag checks in selectPayChannel and submitOrder are not edited, and neither is the isShownOrderNo guard before queryOrderStatus2 or the visibility-only handling of the discount tip.

For tests, the main check is that everything compiles against the new name and that the existing cashier tests still pass without changed expectations. PayCashierChoicesTest should still show "￥1.00" in tv_price and "-￥5.00" in tv_coupon_use after refreshBestDiscount. PayBalanceOrderTest should still reach "￥3.99" before clicking the confirm button. If these pass unchanged, the rename has not changed behaviour.